The sound manager no longer builds because code it depends on was renamed. The highlight widget's rotation fields and its previous-position fields now have new names. The helper that made random source keys has been replaced by a UUID helper. The sound manager should build and run against the current APIs and behave exactly as before: listener placement is interpolated between ticks, and every new sound source gets a unique random name.

Right now, when a sound is played, the sound manager asks a math helper for a random token and turns it into a string. That string is the source's key in the sound system and in every map here. In updateListener it blends the widget's previous and current pitch, yaw and X/Y/Z using the divider, then adds getEyeHeight to Y, and derives the orientation vectors from that. The problem is not the logic. The widget now exposes prevPitch, pitch, prevYaw, yaw, prevX, prevY and prevZ, and random identifiers come from UuidUtil.randomUuid. The old references therefore no longer resolve.

I will point each reference at its new name and leave the arithmetic as it is. I could add old-name aliases on the widget or keep a forwarding randomToken. But the related code across the project is moving to the new names in the same way, and aliases would only keep two vocabularies alive. The current position fields posX, posY and posZ keep their names, so only the previous-position and rotation fields change. I need to watch that I don't mix up a "prev" field with a current one while editing, because that would quietly swap the interpolation. The key comment says "random token". The value is still a random string key, so it stays accurate, although "UUID" would be clearer.

A test should check that a divider of 0 places the listener at the previous values and a divider of 1 at the current ones, with eye height included in Y. It should also check that two sources played back to back get different names and that both names work as map keys.